Holding the microphone button in a chat's message bar does not record or send anything today, even though the bar shows the mic. Users expect the usual gesture: press and hold to record, with a running time and a "Cancel" hint shown while recording. Letting go should send the recording as a voice note that other members of the chat can receive and play. Sliding the finger onto "Cancel" before letting go should throw the recording away and send nothing. The app should also ask for microphone permission when it does not have it yet.

In the chat screen, the fragment sets up a click handler for the send button but never gives the bottom layout a voice-message listener. The layout probably already detects the hold, the slide and the release on the mic, but without a listener those gestures reach nothing. So the fix belongs in the fragment.

I will attach a listener with four parts. The first checks RECORD_AUDIO and asks for it under a new request code if it is missing. The second starts recording on press. The third sends the note on release. The fourth drops it on cancel. On start, the recording should go straight into a file in the attachment store, at a path built by attachmentManager for an AttachmentMessage.File. I could instead record to a temporary location and copy the file later. Recording in place is better because on release the note can take the same upload path as picked files and go out as attachment type 7, so it needs no separate sending code. While recording, a runnable on mainHandler updates statusText once a second with the elapsed time. This is what makes "00:01" appear.

There are several edge cases. If voiceRecorder.start throws IOException, the note must become null, so that releasing the mic sends nothing. On cancel, the half-written file must be deleted, not just skipped. The counter has to stop on both release and cancel, or it keeps posting to the handler. If permission is refused, no recording starts at all.

The test should copy real use as closely as it can. I will send down, move and up events to the activity at the centre of the target view, instead of calling the listener directly, so the layout's own tracking of the finger from the mic to "Cancel" is also tested. The test runs two rounds. The first slides onto "Cancel" and the second lets go on the mic. In each round it waits for "00:01" and "Cancel", then reads the recorder from the sync manager's "recorder" field to find the output path. The test MediaRecorder writes no data, so the test puts 64 bytes into that file itself, and it maps m4a to audio/mp4. It then checks three things. The cancelled file no longer exists. A second member, reading the group's history, finds a type-11 message with attachment type 7 whose name matches the kept note and none for the cancelled one. Downloading the kept note's URL returns exactly 64 bytes.